Many of our RxJava consumers and LiveData observers, such as MoveItemConsumer, implement the raw Consumer or Observer interfaces. They take Object and cast it by hand. That hides the type each stream delivers, invites unchecked casts and lets type mismatches reach runtime. They should declare what they receive.

Right now MoveItemConsumer implements the raw Consumer. Its accept(Object) copies fragment, fromPosition and toPosition into locals, the fragment local typed as BaseMusicListFragment, and casts the value to List. The doc comment says the emitted list is not read. The body mirrors the move in mMusicListAdapter and does nothing when the adapter is null. The cast is the only thing tying the consumer to what the stream emits, so a wrong subscription would only fail at the cast, at runtime. Parameterizing it as Consumer<List> lets accept take List movedList directly. The locals become pointless, so the body can use the fields, and its behaviour stays the same.

The same treatment goes to the sibling consumers, observers and TitleExtractor. Some get precise element types, like List<HistoryEntity>. Here I keep a raw List because the value is unused and I don't want to guess the emitter's element type. Each subscribe site probably still needs a look so the stream's type fits the declared parameter. A compile-level check is the real test. Existing move behaviour, including the null-adapter path, should stay covered.